The custom ratio views read their XML attributes through a separate `Styleables` holder and hard-coded array indices, with height at 0 and width at 1. That couples correctness to attribute ordering and breaks silently if the order changes. They should read attributes through the app's generated resources, so each ratio is looked up by its own attribute.

Right now `RatioImageView` obtains its styled attributes from `Styleables.Styleable.RatioImageView` and calls `getInteger(1, 1)` for the width ratio and `getInteger(0, 1)` for the height ratio. These literal indices only work while the styleable array happens to list `heightRatio` before `widthRatio`. If that ordering changes, the two values swap or miss with no error. I'll switch to the app's generated `R.styleable.RatioImageView` and index it with `R.styleable.RatioImageView_widthRatio` and `R.styleable.RatioImageView_heightRatio`. That removes the dependency on ordering and on a separately maintained holder class. The default of 1 and the zero-resets-to-1:1 guard stay as they are.

`RatioFrameLayout` and `AutoScaleImageView` use the same pattern, and its `ratio` float is read at index 0, so they get the same change. Once nothing else refers to `Styleables`, it can probably go; I still need to check for remaining uses. A test should inflate a view with distinct width and height ratios and confirm the measured aspect matches, not the transposed one. It should also confirm that zero falls back to 1:1.